In the search collection list, when a search request fails with an error (for example, no network), the pull-to-refresh or load-more indicator never stops, so the list looks stuck loading. Both search requests in this screen have this problem. Whenever a request ends, whether it succeeds or errors, the loading indicator should finish so the user can retry.

Both search observers in `SearchCollectionListViewModel` have the same shape. On a successful response they fill the list, or switch `rvVis` to GONE and `llEmptyVis` to VISIBLE when nothing comes back. They then post `finishLoadData.setValue(mPageNum == 1)`, which presumably tells the view whether to end a refresh or a load-more. `onError`, however, only calls `e.printStackTrace()`. Nothing posts `finishLoadData` there, so the view's refresh or load-more state is never closed after an error. The fix is to post `finishLoadData.setValue(mPageNum == 1)` from `onError` in both observers. That uses the same page-1 test the success path already uses, so the view can tell a refresh from a load-more the same way.

While I'm here, I'll move the success-path call inside the block that handles the returned page, next to the visibility updates, rather than after it. I still need to check that the condition wrapping that block can't leave the indicator running. I also need to confirm what the failed-response `else` branch does about `finishLoadData`. A test should send an error on page 1 and on a later page for each search, and assert that `finishLoadData` emits true and false respectively.